The ad adapter still sends every call (loading, showing, splash, closing, timeout cleanup and teardown) to the old ad action handler, using the old request, card and settings types. The game's ads are now run by the mediation event dispatcher, so the adapter should forward each of these calls there and use that side's ad info, video ad view and stats reporting. This matters because two routes for the same ads can leave ads open or queued that nobody tracks. When the adapter is destroyed, the session's game ads must be closed and forgotten, and any ads still waiting must be dropped.

Right now AdAdapter extends AdReporter and hands nearly every override to AdActionHandler.key(). loadAdSource takes an AdCard and logs its resumeTask(). It reads a channel flag through ChannelInfo.getConfig and calls AdSettings.key() and AdSettings.mode() around a Logger2 line. loadAD, openAD, closeAD and clearTimeOutAd each take an AdRequest and call load, resumeHandled, close and mode on the handler. The two openSplash variants call adjustLayout and buildView, and onDestroy calls getAdType with the VelmeTro session id before super.onDestroy().

The ads are now owned by EventDispatcher, which keeps the game's ads per type, a pending queue and a current ad. While the adapter feeds a separate handler, the dispatcher never hears about closes, timeouts or the end of the session. Its maps can then keep ads that are already gone.

I keep the adapter's shape and swap its target, so every call becomes EventDispatcher.getInstance() plus the matching dispatcher method. loadAD maps to loadAd and openAD to handleAdType. The four-argument openSplash keeps adjustLayout, and the two-argument one maps to showOrQueue. closeAD maps to handleAdEvent and clearTimeOutAd to onAdClosed, so a timed-out ad is treated as closed. Callbacks change from AdRequest to AdInfo. loadAdSource takes a VideoAdView and passes the placement id of its resumeTask() to isEnabled. Stats go through AdStatsReporter.markStarted() and reportStarted() in the spots where AdSettings was called, and the channel flag is read through ChannelInfo.getValue. I could keep AdActionHandler as a thin shim that forwards to the dispatcher, but that leaves two names for one path and keeps the old types alive. Calling the dispatcher directly is simpler.

For teardown, the dispatcher needs a getAdType(String sessionId) that ends the session. It logs the id and runs handleAdEvent on every ad in gameAds so each one closes through its own type's handler. Then it clears gameAds and pendingAds and sets currentAd to null. onDestroy still makes this call before super.onDestroy(), so the dispatcher is cleaned up before the base class tears down. With no ads held, the loop simply does nothing and the clears are harmless.

Other places have to match. AdReporter's abstract methods probably need to move to AdInfo and VideoAdView, or these overrides won't compile, so that needs a look. I also need to confirm that ChannelInfo offers getValue and that AdStatsReporter has markStarted and reportStarted. Whatever passes a card into loadAdSource must now pass a VideoAdView whose resumeTask() returns something with getPlacementId(). A null result there would throw, so that path needs checking too. Other callers of AdActionHandler probably have to move as well.

A test should hold a mocked dispatcher and check that each adapter method forwards the exact AdInfo it was given to the mapped method: closeAD to handleAdEvent, clearTimeOutAd to onAdClosed, and the two-argument openSplash to showOrQueue with its string. For teardown, it should load a few game ads and queue a pending one, then call onDestroy. Afterwards, handleAdEvent should have run once per game ad, gameAds and pendingAds should be empty, and currentAd should be null. A second onDestroy should do nothing.